The picker view model still imports helper types like Observable, PublishSubject, Intrinsics and an index-lookup helper from placeholder package names, not from the RxJava and Kotlin runtime libraries the project uses. It should reference the real library classes so it compiles and reads consistently with the rest of the code.

The view model imports ArrayConverter, DefaultConstructorMarker, Intrinsics, Observable and PublishSubject from an unnamed package. It uses ArrayConverter.indexOf to map a tapped text back to its position in options, then pushes that index through selectionSubject. Those types actually correspond to io.reactivex.Observable, io.reactivex.subjects.PublishSubject, and kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker. The array lookup corresponds to kotlin.collections.ArraysKt.indexOf. Other files in the project, such as PickerActivity, PickerRouter and HomeContainerFragmentViewModel, are being moved to the same library names, so this file should match them.

I change only the import targets and the single indexOf call site. The behaviour stays the same: duplicate texts still resolve to one lookup result, and a value that is missing from options still gives whatever indexOf returns, which is probably -1. The imports of PickerItemViewModel and PickerViewModel2 keep their current package. Those classes are not library types, and renaming them would be a separate task. A test should pin down that selecting a value emits its index, that the first match wins for duplicates, and that a value not in options emits -1.